The resume button in the course unit list always reopens the first unit in the list. It ignores where the learner actually stopped. It should go to the course's stored unit, or else the first unit without a prerequisite. If there is no such unit, the button should do nothing, so learners resume where they belong.

Today resumeClicks maps each click to units.orEmpty(). It drops empty lists and then takes first(), so viewModel.resume always gets the first unit. That is fine only when the first unit happens to be the resume target. The course's stored position is never consulted. Neither is the prerequisite structure. I want to reuse UnitIndexMapper with mode 0. Its comment says mode 0 yields the stored unit, falling back to the first unit without a prerequisite, wrapped in an optional. That keeps the selection rule in one place and avoids re-deriving it inline here.

The mapper emits an optional.Optional whose value is an index. I filter out absent values so the button still does nothing when no unit qualifies. This includes the case before units arrive. The index is then looked up in units.orEmpty(). One risk remains: units could change between mapping and lookup, and then the index could be out of range. That still needs a look. Tests should pin down that the stored unit is chosen, that the fallback skips units with prerequisites, and that no resume call happens when the optional is empty.